The generated response collectors in app.api2 are inconsistent. Some still switch on `response.type` using a `ResponseType` enum imported from a separate `client` package (OK, ACCEPTED, NO_CONTENT, CLIENT_ERROR, SERVER_ERROR). Others switch on the response category defined in `api.client.core`. This split keeps the module tied to the old `client` package and gives the collectors two vocabularies for the same decision. All collectors, including the one in ItemFlow for PaymentRequest8, should branch on the `api.client.core` response category. Behaviour should stay the same: emit on success, throw on the other outcomes.

Today ItemCollector.emit switches on `response.type` against `client.ResponseType`. An OK response is cast to SuccessResponse and its body is emitted as PaymentRequest8. ACCEPTED and NO_CONTENT each throw UnsupportedOperationException with a looked-up message. CLIENT_ERROR and SERVER_ERROR cast to ClientErrorResponse or ServerErrorResponse and throw ClientException or ServerException. The exception message is built from a prefix, the status code, a separator, and the message, or a fallback when the message is null.

I want ItemCollector to switch on `response.category` with `api.client.core.ResponseCategory` and drop the `client.ResponseType` import. The sibling collectors for ReturnUrl, EligibleAccounts and PaymentRequest7 get the same rewrite. The AccessInfo collector already switches on `value.category`, but through the nested `ApiResponse.ResponseCategory`, so it moves to the same top-level import. The mapping is OK to Success, ACCEPTED to Redirection, NO_CONTENT to Informational, CLIENT_ERROR to ClientError, and SERVER_ERROR to ServerError.

The string lookup IDs stay attached to the same branches, so each branch keeps its current message text. This is a one-to-one renaming of branches. It is not a rework of the casts, which still throw on a wrong class or a null body, as the comments say.

I still need to check that ResponseCategory has exactly these five members. If it has more, the `when` needs to stay exhaustive. I also need to check that `category` exists on ApiResponse, and that no other file still imports `client.ResponseType`.

A test should feed each category through ItemFlow and confirm these outcomes:
- Success emits the PaymentRequest8 body.
- Redirection and Informational throw UnsupportedOperationException.
- ClientError and ServerError throw the matching exception, carrying the status code and the fallback message when the message is null.